On Android 12 and later, asking for the error resolution PendingIntent fails, because the platform requires every PendingIntent to state whether it is mutable. Users with Play services problems then get no fix-it prompt. The intent should be created fine on all versions and still pick up new extras.

Today the error resolution path calls PendingIntent.getActivity with only 134217728, FLAG_UPDATE_CURRENT. That flag makes an existing pending intent with the same request code take the new extras. But it says nothing about mutability. From Android 12 on, the platform probably rejects that with an exception. The fix is to OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I am not switching to FLAG_MUTABLE, because nothing downstream needs to fill in this intent. The resolution intent is complete when we build it, so immutable is the tighter choice. I will update the comment to say why both flags are there.

I am also moving the version-string lookup to getPackageInfo2 on the PackageQueryHolder instance. The new availability checks use that method, so this is probably for consistency. Whether the plain getPackageInfo can go away still needs a look.

Tests should check that the flags contain both bits and that creation succeeds on API 31+. They should also check that a second call with the same request code still carries updated extras, and that the version string still ends with the versionCode.